The block entities' loadAdditional methods read the saved "Items" list with a bare number, 10, as the tag type. Nobody reading the code knows it means compound tags, and the same magic number is repeated in several block entities. The tag type should be named so the load code reads clearly and stays consistent.

In BlockEntityFoodTrough.loadAdditional, the inventory is cleared and then compound.getList("Items", 10) reads the list. Each entry is taken with getCompound, and its "Slot" byte is masked with 255. The literal 10 is the NBT id for compound tags, so the behaviour is correct. It just reads as an unexplained number. The chicken feeder and the dog food bowl use the same pattern with the same literal, so I'll fix them together.

I'm going with Minecraft's own Tag.TAG_COMPOUND rather than a private constant in each class. It is the shared name for exactly this value and needs only an import of net.minecraft.nbt.Tag. The dog food bowl writes ListTag fully qualified, but it still gets the import for Tag. The value doesn't change, so loading stays the same. A save/load round-trip test per block entity, with gaps in the slots, should confirm that the items come back and that empty slots stay empty. Other block entities probably still have a literal 10 and need a look.